The callback handed to the paginated list adapter when items are set is a type called AsyncTask2. It has nothing to do with Android's AsyncTask, and it does not run anything in the background. It is only told when a load or refresh has ended, so that a screen can stop its refresh spinner or drop a paging row. The name misleads anyone reading the adapter or writing a new screen. I want it renamed to LoadListener, the name callers will extend or instantiate, with no change in behaviour for any existing screen.

Right now PaginatedModelAdapter keeps a pendingListener typed as AsyncTask2<M>. The same type appears in the signatures of setItems, applyDiffResult, diffInBackground and finishDiff. When setItems gets a null list, it only calls loadListener.onComplete() if a listener was given. finishDiff removes the finished batch from pendingBatches and applies the diff. If more batches are waiting, it pops the newest and clears the rest, pushes that one back, then copies pendingListener to a local, nulls the field, and hands the local to diffInBackground. The base class itself is abstract, and its onComplete calls onFinished. Its doc comment already says the adapter calls it once new items are applied, and LiveDataBinder calls it once a load or refresh ends. The type is a completion listener in everything except its name.

I am keeping the shape: an abstract class with a type parameter and the default onComplete that delegates to onFinished. Only the name changes. I could turn it into an interface or use a plain Runnable. Either would force every subclass to switch from extends to implements and rethink the default method. That is more churn than the naming problem justifies. Keeping the same class also means anonymous instances, such as those in SlideListFragment and UserListFragment, only need their type name changed. I am deliberately leaving other oddities alone. Several subclasses extend the type raw, among them TrashLoadListener, SearchResultsListener, DraftChapterLoadListener and PublishRefreshListener. CommentItemHolder is parameterised with CommentModel even though it reads like a holder. Cleaning those up is a separate job.

The class file itself has to be renamed to match the new class name. Every subclass and anonymous instance needs its extends clause or constructor updated, and so do any imports. LiveDataBinder probably refers to the type in its bind method and still needs a look. Inside the adapter, the field, the four method parameters and the local nextListener in finishDiff all change type. The logic around them stays exactly as it is.

Compilation across the project is the main check. Beyond that, one test should confirm that setItems with a null list still calls onComplete on the listener. Another should confirm that when finishDiff coalesces queued batches, the pending listener passes to the next diff and the field is cleared, so no listener fires twice or goes missing.